The builder code has redundant casts. `defaultConfig` is already a `PreferencesConfig` but gets cast to it again, and the new `BuilderImpl` is cast to `BuilderImpl` right before being assigned to a `Builder`. They add noise and trigger compiler/IDE warnings, so they should go without changing behaviour.

Right now `defaultConfig` is declared as `PreferencesConfig`, assigned from the casted result of `defaultConfigurable.narrow(...)`. Right after, the code casts it to `PreferencesConfig` again before calling `getDefaultParserSettings()`. In `createBuilder()`, `new BuilderImpl(this)` is cast to `BuilderImpl`, which is already its static type, and then assigned to a `Builder` variable. Neither cast does anything at runtime. They only clutter the code and probably produce redundant-cast warnings.

I'm dropping just those two casts. The cast on the `narrow(...)` result stays, because `narrow` probably returns a more general type and that cast is the one that matters. Everything else stays as it is: the lazy `preferencesConfigClass` loading, the null check on `parserSetting`, and the `registerLoader(new UriLoader())` call. No new test is needed. Existing tests of builder creation and default parser settings should pass unchanged, and a clean compile is the main check.